Calling startHeartbeat more than once leaves earlier low-power heartbeat timers running. stopHeartbeat then cancels only the newest one, so the orphaned timers keep sending heartbeats every 5 seconds. Repeated starts should leave exactly one heartbeat running, and a stop should actually stop it.

Right now startHeartbeat assigns a new CountDownTimer to heartbeatTimer without touching whatever was there before. The timer's total length is Integer.MAX_VALUE ms, roughly 24.8 days, and it ticks every 5000 ms, so an earlier timer effectively never finishes on its own. Once its reference is overwritten, nothing can cancel it. A second start, perhaps for a different contactId, therefore doubles the heartbeats, and the old timer probably keeps going even after the presenter is stopped.

The simplest fix is to call stopHeartbeat at the top of startHeartbeat before creating the new timer. That reuses the existing cancel path rather than duplicating cancel logic. I still need to check that stopHeartbeat handles a null heartbeatTimer, because the very first start has no timer to cancel. I'll also update the comment to describe the single-timer behaviour. A test should call start twice, then stop, and confirm that no further ticks send heartbeats.